Every widget reads its own size through `getWidth2()` and `getHeight2()`. The numeric suffix is unclear and makes the API look like a second, different measurement. Widget code should use plainly named width and height accessors, with rendering behaving exactly as it does today.

In `MessageBubble`, the background and icon are drawn with anchor 3 at the horizontal center and 10 px above the vertical center. The text is drawn with anchor 0x21 at the bottom-center. All of these positions come from `getWidth2()` and `getHeight2()`. The same pair is used across many `ListenableWidget` subclasses and in `FlashEffectView`. Nothing is wrong with the values; the issue is the naming. I am switching every call site to `getWidth()` and `getHeight()`. I am not adding aliases, because keeping both names would leave the confusion in place. The declaration on the base widget class has to be renamed or provided as well. I still need to check whether a `getWidth()` or `getHeight()` inherited from elsewhere would clash or get shadowed.

Several views call `getWidth2()` only for its effect and throw away the result, for example `MatchEntryView`, `CandidateItemView` and `BallStatsView`. I am keeping those bare calls, only renamed, so behaviour stays identical. I will search for any remaining `getWidth2` or `getHeight2` references, including in files I have not opened yet.

A test should pin down that rendering does not move. For `MessageBubble`, that means the icon anchor stays 10 px above the center and the text anchor stays at the bottom-center for a known widget size.